Search results come up one page short. After the first search, the page total is computed from the pager's last link as the item offset divided by the page size. But that offset marks the start of the last page, so "p=60" with 30 items per page reports 2 pages when there are 3. The last page of results can never be loaded. The total should count every page.

When the first page of results is parsed, MangaSearchTask finds the pager links. It takes the last link, or the second-to-last when there are three or fewer. It strips everything up to "p=" from the href and passes the offset divided by parser.getPageSize() to parser.setStartPage. That offset is where the final page begins, so plain integer division counts the pages before it and misses the last one. The fix is to add one in both branches. Floor division plus one also gives the right count when the offset is not an exact multiple of the page size. A tail that is not a number still throws NumberFormatException, and I am not changing that here.

MangaSearchPageTask and PagedSearchTask use the same calculation, so they need the same fix, and their comments should show the corrected example. PagedSearchTask and SearchPageTask also move from scraper calls to the parser accessors. The base list task classes are probably no longer generic, so the class declaration here has to drop the MangaInfo type argument to compile. I still need to check that. A test should feed a pager whose link ends in "p=60" with a page size of 30 and expect 3, and it should cover both the three-or-fewer branch and the longer branch.